Three test classes (PrinterSearchTest, PrintJobTest and MainActivityTest) each carry their own copy of the same code that plays the Dart side: it sends a method call over a channel and records the reply. The copies can drift apart. The tests should share one helper, with the same behaviour in every test.

Today PrinterSearchTest's call(method) sends a MethodCall on "com.printer" through main.getFlutterEngine().getDartExecutor(). It passes null arguments and an anonymous MethodChannel.Result. That Result writes "success " plus the result, "error " plus the code, or "notImplemented" into a one-element array. The array stays null until a reply arrives. PrintJobTest and MainActivityTest repeat the same body. They differ only in the activity field, the channel, and whether arguments are passed. I'll move this into one public final class in the com.app.sc_realsense_app package, with a static send(activity, channel, method, arguments). It has to be public because the printer tests are in another package and import it. It takes channel and arguments, so MainActivityTest's more general form fits too.

Each test keeps its private wrapper (call or send) and delegates to the helper. The test bodies and their assertions, like "success LW-600P-BT", stay untouched. The Flutter imports then go from each test file. The reply strings and the null-until-reply behaviour must not change, because tests that idle the looper until a value appears rely on them. The existing tests passing unchanged is the check.